The data-store lookups that news items call are misnamed. One fetches localized source-code texts but is called getClientSettings, and another fetches story-type listings but is called findRankCfg. The names mislead readers. Callers in the news headline item should use names that say what each lookup returns.

In NewsHeadlineItem, the SourceCode case calls dataStore.getClientSettings(quoteData.sourceCode) and gets back a LocalizedText. The Category case calls dataStore.findRankCfg(quoteData.type) and gets back a Listing. Neither name matches its result. The data store is probably being renamed across the project: getTextsByKey, findListing, findTicker, findTradeCfg and getTextsById. That means every caller has to follow, and NewsStoryFragment needs the same switch. I'm changing only the call names, not what happens with the results. A null LocalizedText still passes null text on to the task, and a missing Listing still falls back to "#FFA0A0A0".

I could keep the old names as deprecated aliases. But that leaves two names for one lookup, and the misleading one stays visible, so I'd rather move every caller over. Other callers of the old names still need a check so the build stays clean. A test should show that both null fallbacks behave exactly as before: null text for an unknown source code, and the grey colour for an unknown type.